Several test classes each repeat the same steps: open a saved game the way a user does (home screen, tap its row, follow the started intent), and tap the home logo at its drawn position. The copies drift, and GameActivityTest carries its own version. The steps should live in one shared place and be reused.

Right now GameActivityTest's openGame saves a game and then does the whole flow by hand. It sets up HomeActivity with Robolectric, idles for 100 ms, taps child 1 of the gameList ListView, builds GameActivity from shadowOf(home).getNextStartedActivity(), and idles again. SetupActivityTest does nearly the same thing but skips both idles. The logo-tap arithmetic is also copied between HomeActivityTest and SetupActivityTest. The reason to centralise is that these copies already differ in small ways, like the idles, and that difference could hide a flaky test.

I'll put a static helper in Games that returns the ActivityController<GameActivity> and keeps both 100 ms idles, so every caller gets the settled timing. It naturally fits next to Games.save. Logo tapping goes into Touch as tapLogo(HomeToolbar). After the move, openGame keeps only the save, the controller, and the toolbar lookup, and the Robolectric import becomes unused. The helper taps child 1, which is probably the newest game under a header, and that only holds if the list is still ordered newest first. The existing tests should keep passing unchanged as the check.